Tapping a product in the product detail page's recommendations carousel does nothing today. It should open that product's own detail page, keeping the recommendation's source, so users can move on to products they are suggested instead of hitting a dead end.

ProductDetailViewModel loads the product detail and records whether it is in the wishlist through GlobalWishlistData, but it has nothing to call when a recommended item is picked. The suggestions are moving from Product/ProductDetail to PersonaProductUIModel. ProductContentViewModel now fills suggestionsList with PersonaProductUIModel items built from the persona response, so the click handler has to take that type. I plan a small openRecommendedProduct(product) that calls navigateToRoute with RouteNavigation.NavigateToProductDetail, passing productId and sourceId. That way the screen does not build routes itself and navigation stays in the view model, like the rest of BaseViewModel.

The parameter is nullable because the list itself may be absent. A null product should navigate nowhere rather than crash, so I guard it with let. The composable that renders the carousel probably still needs wiring to this handler. A test should check that a non-null item emits NavigateToProductDetail with its productId and sourceId, and that null emits nothing.